Several classes have names that hide what they do. The achievement screen is called SupplyScreen, and the call that persists the player record is ScreenRouter.show, which reads like navigation. Rename them so call sites such as the achievement reward listener say what actually happens.

RewardClickListener is the claim button on the achievements list. When clicked, it claims the reward, clears and rebuilds the rows through screen.buildRows and screen.bindScroll, and shows a fade message. Then it calls ScreenRouter.show(0, null). That call appears after state changes such as daily rewards, the pay dialog closing and the nickname confirm, and at the start of GameScreen.dispose. So it is really the save-record write, and the name misleads anyone who reads it. The screen type also says "supply" when the comment says achievements.

I'm doing a pure rename, not a wrapper with the old names kept. A half-renamed API would leave both names side by side. The listener's field and constructor move to AchievementScreen, and the save call becomes SaveWriter.save with the same arguments, so nothing changes at runtime. GMain's factories and imports, GMessage, GameScreen, and the ScanEffect-to-ParticlePool rename all have to change together, or the build breaks. A test should confirm that claiming a reward still rebuilds the list and writes slot 0.